The fluent logging API type is called `Logger3`, and that name says nothing about what the type is. Call sites throughout the codebase cast to it, so readers can't tell what they are holding. The type should carry a descriptive name everywhere it is used, and logging behaviour must stay exactly the same.

Today every logging call goes through the same chain. It takes the result of `atSevere()`, `atWarning()`, `atInfo()` or `atFailure()`, or `get()` on a `TaggedLogger`, and casts it to `Logger3`. Some calls then go through `withCause` or `withInjectedLogSite`, and all finally call `log`. In this sink, the `InvalidProtocolBufferException` handler casts three times: around `atSevere()`, around `withCause(e)`, and around `withInjectedLogSite(...)`. The name `Logger3` is unclear. The object is one pending log entry being built, not a logger, so I'm renaming the type to `LoggerEntry`.

A pure rename is the least risky route. Restructuring the casts or the builder chain would widen the change for no gain. The import has to change here, along with every cast and every local variable declared with the old type in the other callers. That covers `LutMigrationHelper`, `SessionRecoveryCoroutine`, `MetricExtensionUnpacker`, `ResultDispatcher`, the background task classes and probably more. Any leftover reference will fail to compile, so a clean build is the main check. The "Failed to parse Logevent.Event sent by FloggerLogSink" message and its injected log site, line 441, should stay unchanged.